The Word export helpers for structured document tag properties, doc part properties, the styles part and the people part still call an XML writer and helper API that the rest of the export layer has moved away from. The writer, its helpers, the warning callback and the enum name tables have been reorganized, so this class no longer builds against them. It needs to be brought in line with the current writer layer. The XML it produces (sdtPr contents, docPart properties, styles.xml including its standalone declaration and namespaces, w15:person entries) must stay exactly the same.

Today this class writes through the older writer surface. It calls writeValElement and writeIntValElement for the val-style children of sdtPr, docPartObj and w:style. It calls writeOnOffElement and writeIntValElementIfSet for the style flags and uiPriority, and writeBoolAttribute for w:multiLine. Empty marker elements such as w:showingPlcHdr, w:temporary and w15:webExtensionCreated go through XmlHelper.writeEmptyElement. The compat-0 data binding warning reads warningCallback straight off the writer. The styles part casts writer.output to XmlOutput to call setStandalone and then calls writeNamespaceDeclarations. The people part maps providerId through EnumNames.presenceProviders.

That surface has been reshaped elsewhere, so the class has to follow. The val-element writes become writeAttributeValue and writeIntElement. The on/off style flags become writeBooleanAttribute, uiPriority becomes writeIntValue, and multiLine becomes writeOnOffAttribute. The empty-element helper is now XmlHelpers.writeEmptyElement. Its contract is visible: it starts the element, writes a prefixed val attribute only when a value is given, and passes fullEnd on to endElement. Every call here passes null and false, so they emit just the bare element as before. The warning callback now sits under the writer's settings. The standalone flag moves to writeStartDocument on the XmlTextWriter reached through writer.xwriter, and the namespace call becomes writeDefaultNamespaces. The provider name table is probably now providerIds; I still need to confirm that its entries match the old presenceProviders names.

I am keeping this a mechanical rename rather than reworking the helpers. I could fold the many val-element calls into a local helper, or inline the empty-element writes as startElement/endElement pairs. Either would widen the change and risk altering output in a part Word is strict about. Keeping each call one-to-one makes any output difference easy to trace back to the writer layer.

Edge cases are mostly about what the new methods skip. The old writeValElement calls took possibly null strings, for alias, tagText, aliases, dateFormat and docPart category and gallery. I need to check that writeAttributeValue still omits the element for null or empty values and does not write an empty w:val. The boolean writes must still emit nothing when a flag is false. writeIntValue must skip uiPriority when it is unset, the way writeIntValElementIfSet did, and I need to look at which sentinel it uses. The unchanged control flow keeps its own guards: w:lock is written only when lockVal is not 0, w:lid only when languageId is not -1, and w:fullDate only when the date differs from DateValue.EMPTY. Those stay as they are. The standalone string is passed still quoted as "\"yes\"", so I need to confirm that writeStartDocument expects the quotes and does not double them.

Other call sites that used XmlHelper, writeValElement, XmlOutput or presenceProviders probably need the same treatment, and they must move together so the build comes back whole. The enum name classes such as lockTypes, dateStorageTypes and calendarTypes keep the toXmlName(value, fallback) shape that this class already relies on.

A test should pin the XML byte for byte. For a tag with alias, tag, id and lock, it should show val attributes and a lock name from lockTypes. A placeholder should produce a w:docPart, and showingPlcHdr should be empty. A date picker should write w:dateFormat, w:lid, storeMappedDataAs defaulting to text, and w:calendar. A text control should carry w:multiLine. For styles.xml it should check the standalone="yes" declaration, the default namespaces, the style flags appearing only when true, and uiPriority omitted when unset. Finally, with compatibility mode 0 and a data binding present, the warning should still reach the callback.